The request code 10086 for the outside Tmall sign-in app is a bare number. It is typed separately in every presenter that opens that app and again in MainActivity's onActivityResult switch, in both the open and not-open branches. If one place changes and another doesn't, results come back unmatched and sign-in silently fails. There should be one shared, named value that every sender and receiver uses.

Today MainActivity switches on requestCode with a literal case 10086, once when GlobalCache reports open and once in the else branch. In the open branch it calls presenter.modelArrive with the cached TaskCache.taskInfoCache trade detail id. In the other branch it parses the "ResultToPartner" extra into an MsfResult. The presenters that start the sign-in app through MSFUtil.openMmasterApp pass 10086 as a literal too, along with a literal service type of 3. Nothing ties the sender to the receiver except that the numbers happen to be the same. That link breaks quietly if someone edits one copy.

I am putting the request code into the existing taskmodule as TaskCode.SIGN_MSF_REQUEST, next to a SERVICE_TYPE and a TPID for the shared app id that some callers repeat. Then I am switching every call site and both case labels to those names. A private constant inside MainActivity would not do this, because the callers sit in other modules' presenters. The constant has to be a compile-time int so it stays legal as a case label. Its value must stay 10086, so the switch behaves the same for both branches. The MsfSignPresenter doc comment should name the constant too. A test should check that each caller's request code equals what MainActivity handles.